The Series tab's list screen calls SeriesListContent.ListContent from two places in ScreenRouteContent. It should use the real Series browse panel instead, with category and genre chips, a search field, a sort menu and the content list, wired to HomeContentViewModel. Series should browse the same way movies do.

Two branches of ScreenRouteContent (the path near line 161 and case 1's twin near line 843) build the remembered selection callback and then hand it to SeriesListContent.ListContent with a null view model and changed flags 0. The only thing that separates the two calls is the callback. So the fix is to point both calls at ListKt.ListContent with the same arguments. Leaving one behind would split the Series tab in two. The null second argument probably means the panel resolves its HomeContentViewModel itself, so I keep passing null rather than threading one through.

That panel reads flows and calls selectors that HomeContentViewModel lacks today. It needs the flow fields and the select and update methods, MethodReferenceLambda kinds 9 and 10, HomeContentLambda, the sort chip and dismiss bindings, a restart scope, and the HomeScaffold bridge to BrowseFilterPanel.filterPanel. A test should check that choosing a category, genre, search text or sort reaches the view model, and that the else branch still skips.